The disagree button on the CPS privacy dialog handles its click in an inline lambda, so other code cannot reach or reuse that handling. Other screens are getting named, reachable click handlers at the same time. The disagree path should work the same way, and the user-visible behaviour must stay as it is: notify onDisAgree, then dismiss.

Today the disagree button, dialogDisagreeTv, has an anonymous listener. It calls mListener?.onDisAgree() and then dismiss(). The agree button keeps its own inline listener. Other classes are moving their single-purpose listeners into @JvmStatic companion functions that take the owning instance (or, in PersonalInformationActivity, a Ref holding the dialog) and the clicked View, probably so a shared router can dispatch by type. The comment for this dialog names ClickRouter type 0. I'll follow the same shape here: a static function in the existing companion that takes the fragment and the View. Inside it I use with(fragment), so mListener and dismiss() resolve as they did before.

The order has to stay the same, listener first and then dismiss. A null mListener must still dismiss quietly. The View argument is unused, but I keep it so the signature matches the other handlers. The mDialogType == 2 text logic is untouched. A test should check that a click on disagree calls onDisAgree once and dismisses the dialog, and that it still dismisses when no listener is set.